The account-type chooser passes bare numbers when it opens registration: 1 and 2 for job seeker and company, and another 1 as the request code, which it checks again on return. The same literal means two things, and the parameter name for the request code is unclear. Named, self-describing values are wanted, with identical behaviour.

Right now ChooseAccountTypeActivity calls RegisterActivity.skipTo with the account type as a literal 1 or 2 and the request code as another literal 1. onActivityResult compares requestCode against 1 as well. A comment explains that type 1 is job seeker and type 2 is company, but nothing in the code enforces it. I want the account types named where RegisterActivity reads them, as TYPE_PERSON and TYPE_COMPANY, probably next to its existing TYPE extra key. I need to check whether those constants already exist there. The request code should be a constant owned by this screen, REQUEST_REGISTER, and used both when launching and when matching the result.

To keep behaviour the same, the constants must carry the values 1 and 2 that are passed today. In RegisterActivity, the three skipTo overloads name their last parameter Register, which reads like a type. I'll rename it to requestCode and leave the bodies as they are, so that value is still handed to skipIntentForResult. Any test should pin down that each button still sends the same type extra, and that a RESULT_OK carrying the named request code still sets RESULT_OK and finishes.